The PhoneBindingPresenter's injector assigns to errorHandler, application, imageLoader and appManager, but the presenter now names these fields mErrorHandler, mApplication, mImageLoader and mAppManager. The injector must populate the fields the presenter actually reads, so that injection compiles and error handling works.

Today the four static methods on PhoneBindingPresenterInjector write to unprefixed fields. The presenter fields (probably declared on a shared base presenter) now use the m prefix, so these assignments either fail to compile or target the wrong members. The fix is to point each setter at its m-prefixed field, with the same parameters and one assignment per method. The sibling injectors for PhoneBindingStart, PhoneBindingVerify, PhoneBindingError, Profile, PrivacyPolicy, Official and RankTab presenters need the same edit. TextInputPresenter's injector goes the other direction, so I still need to check which names that presenter declares. I'm not renaming the fields back. That would ripple through every presenter body.

The fields must stay non-private to the injector's package. A test should call each inject method and assert that the matching m-field holds the exact instance passed in.